The deserializer for TextNumber.Format.SignificantDigits works but is hard to read, because the parsed JSON object sits in a cryptic two-letter local. Similar decoders have the same kind of terse names. I want clearer, self-describing local names so the min/max parsing reads plainly. Behaviour and error messages must not change at all.

Right now the deserializer checks that the input is a non-null JSON object, otherwise throwing IllegalArgumentException, and stores it in a local called sd. It then reads "min" and "max" the same way: if the key exists, it wraps the value in AnyStoredData, hands objects to ComputedFactory.init with an Int TypeToken, and wraps scalars directly. The name sd is easy to mix up with sdData, the per-bound wrapper, and it says nothing about what it holds. I am renaming it to significantDigits. I am leaving sdData as it is, because it is scoped inside each branch and reads fine next to the clearer outer name. This is the same kind of cleanup as in CountDecoder, where us, element1 and obj1 become type, ofElement and ofObject.

This is a pure rename, so nothing else needs to change. The "min"/"max" keys, the missing min ≤ max check and the exception text stay as they are. Existing tests should still pass untouched. At most, a test could pin down that "min" and "max" given as scalars and as objects both parse, and that non-object input still throws with the same message.